The login screen's onCreate is hard to read. Nearly every view access is wrapped in its own `run { val x = findViewById(...); x.something }` block, sometimes nested inside listener lambdas. Some throwaway locals exist only to be used once, and one call site has a stray semicolon. The result is a long, deeply indented method whose logic is buried in ceremony. I'd like the activity tidied so each view operation reads as one direct statement. Behaviour must not change: the same views are tinted, the same error messages are shown, and the same listeners clear those errors.

Right now onCreate sets the layout and toolbar title, then tints tilUser, tilPass and tilRole with `AppUtils.tintInputLayout(..., 0.2f)`. Each call sits in its own `run` block that first binds the layout to a local. The validation branch does the same when it sets "Please enter user id", "Please enter password" and "Please select role" on the matching layouts. The bottom-sheet item click does it to call `setText(item.name)` on etRole. The three `afterTextChanged` listeners are the worst case: the edit text is bound inside a `run`, and inside the listener another `run` binds the layout just to set `isErrorEnabled = false`.

None of these `run` blocks do anything. They return Unit, the result is ignored, and the only purpose of the local inside is to be used once on the next line. Outside these blocks, there is `val authService = ApiClient.getService();` with a trailing semicolon used once for `login(...)`, and a `layoutManager` local assigned straight to `rvBottomSheet.layoutManager`. The cause is simply accumulated indirection, not a bug.

I'll inline every one of these: call `findViewById<...>(id)` directly as the receiver or argument and drop the wrapper. I could instead pull the views into lateinit fields or lazy properties, since the same IDs are looked up repeatedly. That would change lifecycle and initialisation order, though, and would spread the change across the class. View binding would be cleaner still, but it needs build configuration and touches other files. Plain inlining keeps each lookup exactly where it happens today, so timing is identical. This matters inside the listeners, where the layout is resolved when the text changes, not at setup. I'll also drop the redundant `super.` on `setToolbarTitle`. That is only equivalent if LoginActivity doesn't override `setToolbarTitle` itself, so I need to check that before changing it.

For edge cases, `findViewById` with a reified type returns a platform type. The old code dereferenced the local without null checks, and so does the new code, so a missing ID fails the same way in both. The lambdas still capture the activity implicitly through `findViewById`, as before, so there's no new retention. The `if (it.isNotEmpty())` guards and the `else if` ordering in validation stay as they are. The login call's argument list (username, password, roleValue, …) is unchanged; only its receiver expression moves inline.

Nothing outside this file should need to change. I'm not renaming or adding members, and `afterTextChanged`, `tintInputLayout` and `setToolbarTitle` keep their signatures. I still need to confirm that no other code in the class relies on the removed locals, though they were all block-scoped, so nothing outside could see them.

A test should pin the unchanged behaviour. It should submit with an empty user id and assert that tilUser's error is "Please enter user id", then do the same for the password and role messages. It should type into each field and assert the corresponding layout's `isErrorEnabled` becomes false. It should select a bottom-sheet item and check that etRole shows its name and that `roleValue` is taken from it. A quick check that the role list still lays out vertically covers the layout manager change.